When a rail station's refresh comes back with status 200 but no departures (an empty Record array), the station prediction screen keeps showing the old rows and hides the "no departure" message. The expected result is an empty list with the message visible. Leaving the screen while a request is still loading should also close the progress dialog rather than leave it behind.

Today in StationPredictionActivity, a 200 response clears lstStopPrediction. Only the code that fills in rows binds an adapter to rvStopPrediction. When the answer has no rows, no new adapter is bound, and the RecyclerView still holds the old adapter. That adapter never hears that its backing list was cleared, so the stale rows stay on screen. For the array shape, tv_noDeparture is also always set to GONE, even when the array is empty. My fix is to notify the existing adapter with notifyDataSetChanged right after the clear, null-checked because the first load has no adapter yet. The message visibility then follows lstStopPrediction.isEmpty(). Another way would be to rebind an empty adapter on every path, but notifying the current adapter is simpler and covers the single-object and array shapes alike. A non-200 status still keeps the previous rows and only toasts. StopPredictionActivity has the same pattern and needs the same fix.

For onDestroy, I dismiss progressDialog when it is showing before calling super, so a destroyed activity does not leave the dialog attached to the screen. A test should load a station that has one row, switch route_id to one no line serves, refresh, and check that the row count drops to zero and the message becomes visible.